In NetworkMonitor, the private method that stores the application context is named setContext2. The trailing "2" suggests a second variant that doesn't exist and makes the code harder to read. Give it a plain, descriptive name so getInstance reads clearly. Behaviour must stay the same.

getInstance(Context) passes context.getApplicationContext() to the private helper setContext2. That helper keeps the context only when the argument is non-null and this.context is still null, so only the first non-null context sticks. Per its comment, it also resets lastNetworkType, so the first transport seen after setup is recorded, not reported as a change. The "2" suffix has no clear meaning, and in these lines there is no other setContext it could be told apart from. Renaming it to setContext matches what it does and what its Javadoc says.

Because the method is private, the only caller to update should be getInstance. I'll still search the class for any other call or reflective lookup by name. The logic stays unchanged. A test should check that after a second getInstance call with a different context, the first application context is still the one stored.